The YSO Network adapter no longer fits the reworked mediation core. Signal collection only works if the request happens to be an adapter initializer, because the adapter casts it to one. SDK start-up also reaches the Android context the old way. Signals should reach the bid source for any signal request, and initialization should keep working.

Right now `collectSignals` casts the `AdRequest1` it receives to `AdapterInitializer` and calls `onSignalsCollected` on that. There is no try around it, so a request of any other type throws a ClassCastException instead of reporting signals. The core now has a signal request that carries its own callback: `onSignalsCollected` forwards to the bid source's `onSignalSuccess`, and `fail` goes to `onSignalFailed`. So I drop the cast and call `onSignalsCollected` directly on the request. That probably relies on `AdRequest1` now exposing that method, which I still need to confirm. A null signal from `YsoNetwork.getSignal()` should still be sent as an empty string through `orEmpty`.

In `initAds` I switch from `ServiceLocator.requestContext()` to `ServiceLocator.contextService.context`. That call stays inside the existing try, so a failure is still caught. The `InitRequestImpl` import becomes an alias of `AdapterInitializer`. Why any code here still needs that name is unclear, so I'll check what uses it.

Tests should cover three things: the signal string, or an empty string when it is null, reaches the bid source without a cast; a non-initializer request no longer throws; and initialization uses the context service's context.